Code across the app converts dp sizes to pixels by calling `i2_2.h(context, value)` from the pri_mini SDK. The name says nothing about what it does, so readers rely on nearby comments to follow padding and spacing code. The same conversion should be callable under a self-describing name everywhere, with identical pixel results.

Today this fragment sets the recycler's padding to 22 on the left and right, 20 on top and 0 at the bottom. It also adds a `GridSpacingItemDecoration` built from 96 and 20 plus a literal 0 and `true`. Each size goes through `i2_2.h(requireContext(), …)` to become pixels. The Java twin of this fragment has to carry comments just to explain that these are dp values converted for the screen. The helper works; the problem is its name. I want to call it as `ScreenUtils.dpToPx`. A local extension or alias in each file would only spread the indirection further. Renaming at the source means every call site reads the same way.

The rename touches many files, so every caller has to move together, or some files stop compiling once the old name is gone. That includes the Kotlin and Java versions of `PlantRewardListFragment`, `PlantResultDialog`, `RankFragment`, the home live-stream fragments and `VideoRoomDetailFragment`, whose KDoc names the old call. I still need to search for any other users of `i2_2`. The dp arguments stay exactly as they are, so layout should not shift. A check that the converted padding and decoration values for a fixed density match what the old helper returned would pin that down.